The track selection sheet still relies on helpers the rest of the UI is moving away from. It uses the submenu section layout, its own pair of clip and layer blocks for the track list, landscape-named click actions for the track rows, and passes the raw composer wherever a composable is called. Neighbouring screens already use the shared section layout, the shared modifier and constraint blocks and the composer wrapper. The sheet should build on those same shared pieces and look and behave exactly as it does now.

Today the sheet renders each track type as a title text followed by a list. The list's modifier is built by applying a layer block and a clip block to the companion modifier, then window-inset padding from the system bars. Under the list come option buttons: one to clear or reset the track, disabled when the stream is live; one for text tracks, disabled when the player is not prepared; and one per language entry, built from the filled list. Each button gets a click action named after the landscape player, such as LandscapeClearTrackAction, LandscapeSubtitleSelectAction or LandscapeTrackItemClickAction. The outer content is wrapped in SubmenuLayouts.SubmenuSection, with the body produced by ComposableLambdaKt.composableLambda.

The problem is that these are one-off helpers tied to the submenu and landscape code. Other screens are already moving to shared blocks. The video layout now takes ConstraintBlock.instance instead of its own constraints object. The carousel calls pass the composer through X.h_2's conversion instead of handing it over raw. The sheet is one of the remaining callers of the old helpers, and it has to follow suit so those helpers can go.

I'll keep the change narrow. The list modifier keeps its shape: a layer effect, then a clip, then the inset padding. I'll swap in ClipLayerBlock.clipLayerBlock for the layer step and FadeEdgeDrawer.fadeEdgeBlock for the clip step. The three click actions become SelectTrackAction, SelectTextTrackAction and SelectLanguageAction, taking the same arguments in the same order as the classes they replace. The outer wrapper becomes SectionLayouts.titledSection, with the lambda made by f0.b_2.b under the same key, -1718139755. The SubmenuLayouts import then goes away, while the SectionLayouts import is already there. Every composer argument to OptionButton and titledSection goes through X.h_2.of. The name of that wrapper is unclear to me, but it matches how the other call sites now adapt the composer.

I could instead rewrite the sheet on top of the section layout with fresh actions and a fresh modifier. But the grouping, the endReplaceableGroup calls, the skip check on the changed flags and the weight guard all depend on the current structure. Touching them risks unbalanced groups. So the OptionButton positional arguments stay as they are: 0, 8, the action, the composer, null, the label, then the flag. The section call keeps its 3072 and 7 values. The weight guard comment stays true, since the constant is still 1.0.

Some edge cases need care. The language label still falls back to an empty string when the name is null. The selectedType assignment before the clear button has to stay ahead of the action's construction, because the action captures it. The isLive and notPrepared flags must still reach the buttons unchanged. I also need to check that the replacement actions run the same player calls as the landscape ones: notifyTrackNormalized for clearing, and both notifyTrack and notifyTrackNormalized for text and language picks. Otherwise the selection would stop propagating. The new fade-edge block should also be checked against the old clip, because the list's visible bounds could shift.

A test should open the sheet for each track type. It should check that the title and all the option buttons appear and that the clear button is disabled for live streams. It should also check that tapping a language row selects that track and fires the normalized notification once. A screenshot comparison of the list edges before and after would show whether the new modifier blocks changed the clipping.